Some of the test code is hard to read. In the hand tests, the key pressed on each step of the view-cycling test comes from a clever arithmetic expression, so a reader cannot see which key goes with which expected view. Elsewhere, lcdui types are written with their full package names. The tests should state plainly which keys they press, and use short type names, without changing what they check.

In downCyclesTheViewAndTheRightSoftKeyShowsAllDiscards, each step picks its key with Canvas.KEY_NUM8 - (i % 2) * (Canvas.KEY_NUM8 - down). That works out to KEY_NUM8 on even steps and down on the odd one, so the presses are KEY_NUM8, down, KEY_NUM8, matched against views 3, 2, 1. The formula hides this pairing, and it would break quietly if the sequence ever stopped alternating. I'll write the keys as an array that sits next to views and index both with i. The key order and the expected views stay the same, so the test checks the same behaviour: both keys cycle showPlayer downward from 1, and the right softkey afterwards shows all discards.

The game-over test also casts Host.current() to javax.microedition.lcdui.List. I'll import List and use the short name there, as Canvas is already imported. Host has the same fully qualified uses of Canvas.FIRE and List in newGame, so it gets the matching imports at the same time. Nothing changes in behaviour; the existing assertions are the check.